The reflection-driven message serialization misnumbers fields in any message class that has an int field whose name starts with bitField, which holds presence bits. That field is counted as an ordinary field, so every field after it is shifted by one and the presence int itself gets encoded whenever it is nonzero. Parsing also never records presence, so a singular field read from the wire still looks unset afterwards. Presence fields should be left out of the numbering and never written, and parsing a singular field should mark it present, so encoded messages use the right field numbers.

Right now FieldLayout collects every declared instance field except synthetic ones and memoizedIsInitialized, then pulls out oneof pairs, and the position in what remains becomes the field number. A presence int such as bitField0_ goes through that same path, so it gets a number, pushes the real fields back by one, and is written as a varint whenever its value is not 0. On the reading side, merging sets the value field by field but never touches the presence int. Accessors that check presence bits will probably report a field as absent even though it was just parsed.

The cleanest fix belongs in the FieldLayout constructor. While scanning declared fields, any field whose name starts with bitField is kept aside as the presence field and is never added to declared. That alone fixes numbering and writing, because everything downstream works from fields and oneofs. I prefer this to adding another exclusion at write time, because the numbering is decided in the layout and the bug is in the numbering. Only one reference is kept, so if a class had several such ints the last one scanned wins. I am accepting that limit for now.

For presence on read, I add a method on the layout that takes the message and the singular field just set. It counts the non-repeated fields before that field in fields, treating anything assignable to mwm as repeated, and ORs in the corresponding bit. That matches the rule I am writing into the class comment: the k-th field that is not repeated is bit k - 1. If no presence field exists the method returns at once, and a bit of 32 or more is skipped rather than wrapped. I call it after each singular assignment in the merge: the varint scalar branch, the String branch, the mvg bytes branch, and the nested-message branch. The repeated branches, which append to an mwm list, get no call. Whether oneof members appear in fields, and so take part in the bit count, still needs a look against a generated class that has both.

The class comment has to change too, since it spells out what is left out of the numbering. It should now name the presence bits, say they are never written, and state the bit rule. Messages with no bitField int are not affected, because markPresent does nothing when presence is null and the numbering is as before.

A test should pin down the wire bytes, not just a round trip, because a round trip through the same wrong layout would hide the shift. For the barcode result coming back from detectImage, the first byte should be the tag for field 1 with wire type 0, which is 1 << 3, and the next byte should be the QR_CODE format number. That proves the presence int is neither numbered nor encoded. The existing checks on rawValue and format should stay as they are.